The Robolectric activity tests for the driver app leave shared app state behind after each test. A later test can then see stale work or state from an earlier one. Each test should end in a settled state, so that results don't depend on the order the tests run in.

The test classes, ActOrderLsitActivityTest among them, drive the app through AppDriver: logging in, launching activities, clicking. None of them does any cleanup once a test method returns. The app singleton and whatever is queued behind it are shared across tests in the same run. So any pending work a test leaves behind can probably leak into the next test. That makes failures flaky and hard to trace.

I'm putting the settling logic in one shared AppDriver.settle() and calling it from an @After method in every Robolectric test class. I'm not copying teardown code into each class, and I'm not relying on per-test discipline inside the test bodies. An @After runs even when a test fails partway through, which is exactly the case where leftover state hurts most. Any new test class needs the same hook. Whether settle() should also run before each test still needs a look. A good check is to run the suite in different orders and confirm each class passes in isolation and when combined.